The login screen's view model no longer builds against the code around it. It refers to UI-state fields and request-callback parameter names that do not match what the shared state class and the request helper now declare. Its no-argument agreement and privacy fetch functions also collide with property getters of the same JVM name. Please bring the view model in line so the module compiles again. Password, SMS and one-key login, and the verification-code request, must keep their current behaviour. That includes when the forget-password dialog appears and when the screen finishes after a successful login.

Right now `onClickLogin` clears two flags on `data` before the request, `errorShown` and `loginSucceeded`. When the error code is 501 it sets `errorShown` to true. `onLoginSuccess` sets `loginSucceeded` to true after caching the login info. Every `handleRequest` call in the class passes its callbacks as `success` and `onError`. The state type and the request helper use different names: the flags are probably `isShowForgetDialog` and `finish`, and the callbacks `successBlock` and `errorBlock`. So every one of these call sites fails to resolve. The fix is to follow those declarations here rather than rename the shared helper, which other view models probably depend on.

The renames are mechanical, but each must keep its meaning. `errorShown` only ever drives the forget-password dialog on code 501, so it maps to `isShowForgetDialog`. `loginSucceeded` maps to `finish`. Some asymmetries must survive. `onClickLogin` clears both flags. The SMS path clears only `finish`, and I'll keep it that way and say so in its comment. One-key login clears neither before its request. In `onLoginSuccess`, `finish` must still be set after `saveLoginInfo`, so an observer that closes the screen finds the token already in `UserCache`. With null `data`, nothing is cached, but `finish` still becomes true. The error lambdas still return true, and the verification-code path keeps its toasts and countdown. The comments that name the flags need the same rename so they don't go stale.

The second problem is `getAgreement()` and `getPrivacy()`. The class probably exposes `agreement` and `privacy` properties as well. Their getters compile to the same JVM signatures, which gives a platform declaration clash. I could rename the Kotlin functions, but Kotlin callers such as the agreement and privacy screens would then have to change. Annotating the functions with `@JvmName("getAgreement_2")` and `@JvmName("getPrivacy_2")` only moves the JVM-level name, so Kotlin source keeps calling `getAgreement()` and `getPrivacy()`. Any Java caller would have to use the `_2` names. I still need to check whether one exists.

Other files have to move at the same time. `AboutActivity` uses `HelpCenterViewModel`, not this class. It should observe `viewModel.privacy` and call `viewModel.getPrivacy()` inside its `LaunchedEffect(Unit)`, rather than treating `getPrivacy()` as returning LiveData and calling a `_2` name from Kotlin. That fix assumes `HelpCenterViewModel` exposes the same pair of names. It also has to extend `Hilt_AboutActivity` and pass `fontSize` to `HelmetTextAffiliated` instead of `contentSize`. Whatever observes `errorShown` and `loginSucceeded` on the login screen probably needs the same flag renames, and that still needs a look.

For tests, the most useful is a view-model test with a faked repository. It should check that a 501 error on password login makes `isShowForgetDialog` true, and that other codes leave it false. It should check that a successful login sets `finish` only after the token is in `UserCache`. A repeated success should show up as a fresh false-to-true change. The SMS path should leave an earlier `isShowForgetDialog` value alone. The remaining check is that the module compiles, which proves the JVM-name clash is gone.